ScholarRecommendDialog and several click listeners and launchers take a fragment manager typed as androidx.fragment.app.n_2. That name is unclear, and it doesn't match the FragmentManager callers actually have. The dialog should accept the standard AndroidX FragmentManager so callers can pass their manager directly and the code reads clearly.

Right now ScholarRecommendDialog imports androidx.fragment.app.n_2. It stores it in the fragmentManager field and takes it as the constructor's manager parameter. Nothing else in the dialog depends on that type name, so retyping both to androidx.fragment.app.FragmentManager and swapping the import should leave behaviour unchanged. The dialog still keeps whatever manager it is given and presumably uses it later to show child dialogs.

This cannot be done in isolation. The same n_2 type threads through PressCheckClickListener, ThinkerPayClickListener, DownloadClickListener, CorpusPayClickListener, NoticeDialogLauncher.show8 and the activity navigator. Those all need the same retyping in one pass, or the managers passed between them will not line up. I'd rather fix the type at its declaration sites than add casts or adapters at call sites, which would keep the unclear name alive. Whoever constructs ScholarRecommendDialog, probably an activity calling getSupportFragmentManager, still needs a look to confirm it compiles. Compilation is the main check, plus a quick test that opening the dialog and showing a nested dialog through the stored manager still works.